ManagerMapper should be called the same way as the other shared-to-old mappers: pass the shared manager in as an argument instead of calling an extension on it. Missing profile text fields, such as dates, city, contacts, interests, about and signature, should reach the old Manager as empty strings rather than null.

Today `toOldModel` is an extension on `SharedManager` declared inside the `ManagerMapper` object. Callers have to bring the object into scope to use it, and from Java it reads badly. The sibling mappers (Team, News, Federation, PressConference and others) are moving to plain functions that take the shared model as a parameter, so this one should match. I wrap the body in `with(manager)`. That keeps the bare field names working without a `manager.` prefix on each one, and leaves the country-ordinal fallback and the comments on argument order untouched. I use an expression body instead of `return`.

The dates, city, icq, skype, doing, interests, about and signature are probably nullable in the shared model. The old `Manager` probably wants non-null strings, so each of these gets a `?: ""` fallback. id, nickname, name and surname are still passed through unchanged. Every call site written as `x.toOldModel()` has to become `ManagerMapper.toOldModel(x)`. A test should check four things: null text fields come out as "", present values are kept, an out-of-range country gives Country.NULL, and a missing team gives TeamNull(0).